A player's chosen board size/picture and their progress are lost between app sessions. Only the scores get saved. On the next start the profile comes back at its defaults. Keep those too, and keep loading profiles saved in the old format. A missing or unreadable profile file should start the profile fresh and not break it.

Right now the PlayerData constructor reads only playerName and the three per-mode scores. writeTo writes the same four fields, so mode and progress never reach the file. The save path in ProfileManager writes format version 1, and the load path reads that version and then discards it. I'll pass the version into the constructor. writeTo will also write mode and progress, and the save will stamp version 2. The constructor reads the two extra ints only when version > 1. That way existing version-1 files still load, with mode and progress left at their defaults. Bumping the version seems better than guessing from the stream length.

In ProfileManager, a missing or broken file currently sets data to null. I'll make it start a fresh PlayerData(""). The version read moves inside the try so that an empty file is caught too. The streams move to try-with-resources. Tests should check that mode and progress survive a reload, and that missing, empty and version-1 files all load with mode 0 and the right scores.